The recomposition lambda shared by several composables (ComposeContentLambda) restarts them through names on TimerComposables that the class does not offer, so those restarts cannot reach their composables. The countdown screen's restart (kind 16) and the lambdas for a label, a localized date text and a calendar day each need a matching entry point on TimerComposables. The countdown one should run the real countdown screen, and the other three should at least draw their text.

TimerComposables extends b1_2, and b1_2 already holds the countdown screen as x, taking an e3.b0_2 navigation controller, the service, an app.tracker.state.CountdownState and a g0.i_2 composer. ComposeContentLambda calls it with the app-facing types instead: navigation.MainScreenViewModel2, state.CountdownState and androidx.compose.runtime.Composer. So I am adding a countdownSection that takes those types, casts each argument to what x expects and forwards to it. I am not retyping x itself, because other callers probably depend on its current signature. The casts only hold if the objects the lambda passes really are those runtime types, which probably needs a check at each call site. For labelText, localizedText and dateItem there is no real drawing code to forward to. Each one emits plain text through b0.p8.b, with every optional argument left at its default and the defaults mask set to 131070. The label draws its string and the localized text draws its own string. The date item draws the day of the month from the LocalDate.

The style, share item, locale and day selection are accepted but not used. The doc comments say so for all but the locale, so nobody expects styling or a visible selection. A test should check three things. A kind-16 restart must reach the countdown screen with the same service and controller. A label restart must show its exact text. A date item for a given LocalDate must show only its day number, for example "5".